The back listener interface on the DecathlonConnect left-title-and-back toolbar is being renamed, and its callback gets a new name too. PairingFailureActivity still implements the old interface and overrides the old back method, so it no longer compiles against the toolbar. It needs to follow the new contract while keeping its current back behaviour.

PairingFailureActivity implements DecathlonConnectToolbarLeftTitleAndBack.ClickListener and overrides onBackClick(). That method starts PairingSelectProductActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT, but that flag is normally set by the system and does not by itself bring an existing product selection screen forward instead of stacking a new one. The toolbar's listener is now called LeftTitleBackListener, and its callback is probably onBackClicked. The class therefore has to implement the new interface and rename its override.

The body stays as it is: same intent, same flag, same navigation. That matters, because this fix is only about the contract, not behaviour. Keeping an adapter for the old ClickListener name is an option I reject. Other callers, such as PairingTutorialFragment and NavigationTutorialActivity, are moving to the new name as well, so one consistent interface is cleaner. A test should check that tapping back on the toolbar still reaches onBackClicked and launches product selection with the brought-to-front flag.